The shared helper class in com.android.tools.r8 is named `a`, and its methods have names like H0, K0, D1, j6, d5, C3, s1, t6 and D3. The response listeners and activities that call them are hard to read and review because nothing says what each call does. This is worst in the analytics, Adjust and error-reporting paths. I want the class and its methods to have descriptive names everywhere they are used, with no change in behavior. The same events, parameters, toasts and intent extras must be produced as today.

VrServiceResponseListener is a fair sample of the problem. On a "success" response it calls a.H0 twice to build the Facebook and analytics maps keyed by "ServiceName". It then calls a.D1 and a.j6 to fill the Adjust event, and a.j6's return value becomes the "Location" callback parameter. On failure it first checks a.d5(restResponse, "E422") and shows a toast through a.C3. Otherwise it builds the maps with a.H0 and a.K0 and sends the same Adjust parameters. It fills the error intent with a.s1, checks a.t6, runs a series of a.d5 code checks, and ends with a.D3. None of these names hint at their purpose. A reader has to open the helper for every call.

The need is readability, not a bug fix. I'll rename the class to AppHelpers and give each method a name that matches how its call sites use it:
- H0 becomes createSingleEntryMap.
- K0 becomes createMapWithExisting.
- D1 becomes addAdjustPartnerParams.
- j6 becomes addAdjustParamsReturnLocation, since its result is used as the Location value.
- d5 becomes isErrorCodeContaining.
- C3 becomes showRestErrorToast.
- s1 becomes putExtrasWithClassHash.
- t6 becomes getErrorCode.
- D3 becomes putRestErrorCodeExtra.

Before committing to each name I should confirm it against the helper bodies. A name that misdescribes a method is worse than an opaque one.

I could instead inline each helper at its call sites, or replace them with direct calls on HashMap, AdjustEvent and Intent. The code hints at that: the failure branch puts "ServiceStatus" into analyticsParams right after passing it to K0. That route, though, re-derives each helper's exact side effects by hand across many files. It risks small differences in which Adjust partner or callback parameters get set, or which extras land on the intent. A pure rename keeps every argument, argument order and call order the same, so the output stays identical. It also keeps the package com.android.tools.r8, so imports only change in their last segment.

Things to keep intact:
- The fault-code checks for 500, 400, 404, 503 and 504 stay separate if statements, so the last match still wins. I won't turn them into else-if.
- The redundant put after createMapWithExisting stays as it is.
- The "E422" branch still comes before the generic failure branch.

I'm not changing any control flow in this pass, so how null responses are handled is untouched. Any fix there belongs in its own change.

Other code uses the class too. ThreeDPlanRequestListener and ElevationResponseListener import it and call H0, K0, D1, j6, a4 and f2; a4 becomes concatStringRest and f2 becomes showElevationToast. DesignThreeDVrPlanActivity calls it by fully qualified name, through Z1 (now setDesignVrText) and Y1 (now setRadioTextColor). Qualified uses won't show up in a search for the import line, so I'll also search the whole project for "com.android.tools.r8.a." and for a bare "a." next to the old method names. Any caller I miss simply fails to compile, which is at least a loud failure. I also need to confirm nothing loads the class or its methods reflectively by string. A keep rule or similar config that names the old class would also need updating.

For verification, the project must compile with no remaining references to the old names. A focused test should drive the listener's onResponse with a success response, an "E422" error, and a generic error with a code such as 504. It should check that the analytics map, the Facebook map, the Adjust parameters, the toast, and the intent extras ("errorRetryCount", "problemEventName", "faultModuleName", "faultCode", "exceptionErrorCode") match the values produced before the rename. A case where several codes match should show that the last check still decides faultCode.